The face gallery's horizontal tile row does not work yet: the dispatcher branch that builds it is still parked with the cases that do not compile, so the gallery has no row of face tiles. It should be back in the live dispatcher with the same behaviour as before: a lazy row sized to the list of faces, where each tile gets the shared colours and the click callback. The per-tile content it relies on now has a real body, so nothing should block it. The note at the top of the parked file should still list exactly what remains there.

Today the parked file still holds case 12, and its header counts it, and "faces", among the cases whose classes are not on the list yet. The branch reads the item List, the HrmColors and the Function1 click handler from first, second and third. It checks that the receiver is the "$this$LazyRow" scope and calls A0 with items.size(), a DispatchLambda keyed with EditItem(14) and variant 15, an IndexedListLambda(4, items), and a b2.d_2 wrapping ItemListContent(items, hrmColors, onItemClick, 0). It was parked because of ItemListContent. Variant 0 used to share its body with variant 1. Now it has its own composable body, which looks up the QuaneTecFace at the given index and keeps per-id image and hint state.

I'll move the case back unchanged, placing it between 11 and 13, and add the ItemListContent import to DispatchLambda3. The branch needs no rewrite. Its variant numbers (14, 15, 4, 0) and the group key -632812321 must stay exactly as they are, because the row's keys and slot groups depend on them. DispatchLambda variant 15 is one of the lazy-list index keys that already builds there, so the key side should resolve. In the parked file, the header's case list drops 12, "faces" leaves the list of missing classes, the build note names 12 as back, and the commented ItemListContent import goes, because no remaining parked case uses it.

Edge cases sit mostly in the tile body. The index comes from the lazy list and must stay below items.size(), or get throws. A new face id resets the image state to null and the hint flag to FALSE, so a loading hint never carries over from an earlier face. The W/q group calls must stay balanced. A test should check that A0 receives the list's size and variant 0 of ItemListContent. It should also check that switching the id at a given index resets both remembered states, and that an empty list builds a row with no tiles.